After a successful free vote, the view model refreshes the cached remaining-vote count for the poll with its own inline copy of the "post or create" logic. The same logic already exists as a shared count-update routine. Please have the free-vote success path use that shared routine, so there is only one place that keeps the per-poll count cache in sync.

In the free-vote response handling, when `freeVoteRP.candidate` is non-null, the code checks `mutableCountHashMap` for `freeVoteSP.pollId!!`. If the key exists, it posts a new `CountBean(null, freeVoteRP.remaining)`. Otherwise it inserts a fresh `MutableLiveData` with that bean. `updateCount(remaining, pollId)` further down the same view model does the same post-or-create work and adds logging. The duplicate invites drift, so I'll route the success path through `updateCount`.

The catch is nullability. `updateCount` takes a non-null `Remaining`, but `freeVoteRP.remaining` comes straight out of Gson, and the inline code passes it into `CountBean` without a check, so it is probably declared nullable. I'd rather not add `!!` or an early return at the call site, because either one changes today's behaviour when the server omits `remaining`. Instead I'll widen the parameter to `Remaining?` and make the log line use `remaining?.paid`. This relies on `CountBean`'s second field already accepting null, which the inline code suggests.

Existing callers that pass a non-null value still compile. A test should confirm that a free-vote success posts to an existing poll entry, creates a missing one, and handles a null `remaining` without crashing.